When the system destroys and recreates the intro screen, for example after a configuration change or process restore, the intro pages come back without their image, title and subtitle. The user then sees blank pages. Each page should show the same content after recreation as before, and a test should guard this.

The intro page fragment inside MainActivity keeps its image, title and subtitle only in plain instance fields, which its constructor sets. When the system recreates the fragment, it builds a fresh instance with no arguments, so those fields stay at their defaults. Then onCreateView hands a null title to pageTitle and a zero resource to Picasso. The field comment already admits the values are lost on recreation. The standard fix is to put the values in the fragment's arguments Bundle, which the framework keeps and restores, and to read them back in onCreateView after ButterKnife.bind. I prefer this to onSaveInstanceState, because arguments also survive when the pager rebuilds the fragment from its tag. The fields can stay, filled from the arguments, so the rest of the code still works.

The test in LoginTest builds MainActivity with the intro intent, calls setup() and then recreate(). It finds the first page by its view pager tag, "android:switcher:" plus android.R.id.primary plus ":0", which assumes the pager uses that id. It then checks that the page_title text equals R.string.title_taxi_request.